The callback used when loading a stored post is still named around "places" (PlaceCallback, onPlaceLoaded, onPlaceMissing), which no longer fits a posts app and misleads readers. Rename it and its methods to post terminology everywhere it is used, with no change in behaviour.

RecentPostsController.onPostRemoved asks PostStore.loadPostAsync for the stored post. The callback opens a ContactDialog tagged "post_list" when the post loads. When it is missing, it shows post_send_post_not_found if the network is up, and another message otherwise. The interface, its two methods and the parameter named place all talk about places, while everything around them deals with FullPost and tokens. This is a naming problem only.

I'll rename the interface and its methods to PostLoadCallback, onPostLoaded and onPostMissing, and rename the local parameter to storedPost. A rename ripples out, so the interface file has to move. LoadPostRunnable, its doc comment and the loadPostAsync signature in PostStore change too, along with the other implementers, BookmarkAdapter and PostDetailsActivity. Any implementer I miss will fail to compile. Behaviour must stay the same: exactly one of the two methods runs per load, and only when a callback is set. A test could check that a missing token leads to onPostMissing and a stored one leads to onPostLoaded.